BoostActivity and several other classes reach the application instance and memory info through `com.facebook.appevents.o_2`, a helper with cryptic names (`e`, `i`, `c`) in an unrelated package. It should be replaced by a clearly named app utility so readers can tell what each call does.

Right now `initViews` in BoostActivity gets its `MemoryInfo` by calling `o_2.i(o_2.e())`. From the call sites, `e()` probably returns the `CleanBoost` application, `i(...)` builds a `MemoryInfo` from a context, and `c(...)` formats a byte size. None of that is clear from the names, and the import suggests an analytics library rather than our own code. I'll route these calls through `util.AppUtils` as `getApp()`, `getMemoryInfo(...)` and `formatSize(...)`. I'm not keeping a thin alias over `o_2`, because that would leave the confusing import in place.

The helper is used widely, so I'm changing every caller together. That means PopNotifier, TimerJob, ProgressUpdateListener, FileUtil, BaseCompleteActivity and probably others. Each caller needs its import swapped, and the rest of its logic stays the same. The behaviour has to match exactly: the same app instance and the same memory figures. A test should check that `getMemoryInfo(getApp())` gives the same total and usage as before. It should also check that `formatSize` output for a few sizes is unchanged.